The sponsor details screen carries its own copies of logic that other screens also need. It has its own code for showing the bookmarked icon next to a title, for hiding a contact button when its value is missing, and for launching mail and the dialer. The session screen repeats the same bookmark-icon code, and the project's shared utilities already offer mail and dial helpers. These copies can drift apart. The sponsor screen should use the shared behaviour for all four concerns, with no visible change for users.

Right now the sponsor details fragment does four things by hand. In invalidateBookmarkStatus it checks the briefcase helper's isBookmarked for mSponsor. When that is true, it sets ic_bookmarked as the left compound drawable on mNameTextView, with extra_small_margin padding. Otherwise it clears the drawables with setCompoundDrawables(null, ...). Its private updateButton hides a BrivivelButton with GONE when the string is empty according to TextUtils.isEmpty, and otherwise sets the text. onEmailClick builds an ACTION_SEND chooser with message/rfc822. onPhoneClick builds an ACTION_DIAL tel: intent. Both catch ActivityNotFoundException and show an alert.

The problem is duplication. The session fragment has almost the same if/else for its title, keyed on isInMySchedule. Utils already has sendMail(Fragment, String) and dial(Fragment, String), and they do exactly what the two click handlers do, with the same alert messages. So the fragment is a second copy of shared code.

I'll put the bookmark-icon logic in one shared Utils method, setBookmarkedIcon(TextView, boolean), and use it from both this fragment and the session fragment. The button logic goes into Utils.setButtonTextOrHide. The click handlers become one-line calls to Utils.sendMail(this, ...) and Utils.dial(this, ...). I'm passing the fragment, not an activity or context, because the existing helpers already take a Fragment and call fragment.startActivity, which matches what the handlers did. The explanatory comments about the rfc822 type, the chooser's exception and ACTION_DIAL needing no call permission should move into those Utils methods so they stay with the code. After that, this file no longer needs the ActivityNotFoundException, Intent, Uri and TextUtils imports.

The shared helpers have to copy the current behaviour exactly, odd parts included, so the refactor stays behaviour-neutral. The clearing branch uses setCompoundDrawables with nulls and does not reset the compound drawable padding. The button helper only ever hides a button; it never makes a hidden one visible again. Both the old button code and its replacement run inside the same load callback, which is the same point where mNameTextView is written. The ordering comment about invalidateBookmarkStatus running after mNameTextView is set still applies. Whether that invalidateBookmarkStatus call really comes after the name is written should be checked again. The other caller, the session fragment, should switch to the same bookmark helper so both screens share one path.

Tests should pin down a few things. The bookmarked and not-bookmarked states should give the icon with the extra_small_margin padding, or no drawable. Null and empty website, email and phone values should hide their buttons, and non-empty values should set the text. The email and phone clicks should still send the same intents. When nothing can handle an intent, the alert should still read "There are no email clients installed." for mail and "Can't find app to call." for the dialer.